The suspend bodies of the pending payment token repository, such as the delete action and its sibling actions, are typed against project-local coroutine types: Continuation2, CoroutineScope2 and suspension.CoroutineSingletons. These stand apart from the standard Kotlin coroutine types that the rest of the coroutine machinery expects. Signatures and casts in these classes therefore do not line up with what callers and the runtime pass in. The classes should be typed against the standard kotlin.coroutines and kotlinx.coroutines types so that they interoperate cleanly and stay consistent with one another.

DeletePendingTokenAction is a SuspendLambda implementing Function2. It captures the repository and a tokenId. Its constructor takes a Continuation2 and passes it to super with arity 2. create builds a fresh instance typed as Continuation2<Unit>, and invoke casts the scope to CoroutineScope2 and the completion to Continuation2 before calling invokeSuspend. It also imports CoroutineSingletons from a local suspension package. Those local names appear to be unclear parallels of the Kotlin types. Mixing them with the standard ones means casts and overrides can disagree with what the SuspendLambda base and withContext actually hand over.

The fix is to replace the three imports with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, then retype the constructor, create and invoke to match. I could add adapters between the local and standard types, but that keeps two parallel hierarchies alive and adds casts. A straight type swap is simpler, and the behaviour of create and invoke otherwise stays the same. Function2, ResultKt, Unit, DebugMetadata and SuspendLambda keep their current imports.

The same swap has to happen in PendingTokenExistsAction, LoadNewPendingTokensAction and the inner InsertPendingTokenAction. In PendingPaymentTokenRepositoryImpl, getSecondaryColor is now typed as CoroutineDispatcher rather than the local CoroutineScope, and that value is what goes to BackPressedCallbacks.withContext. I should still check that the other overrides on the repository, and the interface it implements, use the same Continuation type, or the overrides will not match. A test should call delete through the repository on a dispatcher and confirm that the DAO removal runs for the given tokenId and that the call completes with Unit. It should also confirm that invoke accepts a real CoroutineScope without a ClassCastException.